Several collection classes carry leftover noise. They copy a name into a temporary before throwing an "already exists" exception, null out a local that is about to go out of scope anyway, and declare a DocumentBuilder as null before assigning it. The code should be tidied so it reads plainly and static-analysis warnings go away, with no change in behaviour or exception messages.

In Actions.addAction(Element), when allActions already holds the key, the code stores a.getAction() in aname, sets a to null, and throws ActionExistsException using aname. Nulling a local just before throwing does nothing useful, because the reference dies with the frame. I can build the message from a.getAction() directly, and the text stays the same. In toXML(), builder is set to null and then assigned on the next line. Declaring and initialising it in one statement is clearer and stops the "useless assignment" warning.

The same pattern appears in Resources, Roles, Users, RBACcore, SMER and the single-item classes, so I am cleaning them all together. In RBACcore I am also changing boxed Long timings to long. A test only needs to check that a duplicate add still throws the right exception with the same message, and that toXML still returns an element.